The body of the synchronized (trades) block that deduplicates incoming orders in TradeSummaryCalculator sits at the same indentation as the statement that opens it. That makes it hard to tell what runs under the lock. The block should be indented consistently, and its behaviour must not change.

Right now the code looks for an existing entry in trades whose getTradeNo() concatenated with getId() matches the incoming order's. If none is found, it adds the order. Both steps run inside synchronized (trades), so the check and the insert happen under a single lock. The result is kept in find, which is declared outside the block because the log line after it reports find.isPresent() and trades.size(). The trouble is only layout: the stream pipeline and the if sit flush with the synchronized keyword. A reader could easily think they run outside the lock, or could later move code across the closing brace without noticing.

So I'll indent the block body one level and keep the wrapped stream lines aligned under it. I won't touch the logic, the lock scope, or where find is declared. This is whitespace only, so no new test is needed. Existing tests around refreshing trades should still pass unchanged, and I'll confirm that the other files in this change are also purely cosmetic.